The today-feed test checks that every card builds a view, but not how the views are laid out. On the daily-log card, a shortcut's icon could sit on top of its name and the test would still pass. The test should fail whenever the icon overlaps the name instead of sitting above it.

Right now the test builds a view for each card from cards(today) and then compares the text of some cards against the server data. None of it looks at geometry, so a broken layout in the shortcut list would go unnoticed. I want a check on the daily-log card. I'll pick that card out with single on TYPE_DAILY_LOG, find its rv_new_daily_log_shortcut RecyclerView, and take its first child. Then I check that image_view_icon and text_view_name both have a size and do not overlap.

Other tests need the same check, so I'm putting a shared helper, apart, in server.SignedIn rather than writing rectangle code here. The helper adds up left and top offsets through the view's parents, so it works on a row that is not attached to a window. One case to handle: if the RecyclerView has no child yet, getChildAt(0) returns null, and the test would fail there instead of at the layout check. It is probably worth confirming that viewOf lays the card out before the test reads the child.